In the swipe-back base activity, the "should pending requests be cancelled on destroy" hook is an overridable property. Subclasses written with `override fun isCancel()`, the form other base screens probably use, do not compile against it. The hook should be a plain overridable method that still defaults to cancelling.

Today `SwipeBackBaseActivity` has `open val isCancel: Boolean` with a getter that returns true. `onDestroy` reads it, and when it is true it calls `RxHttpUtils.cancel(this.javaClass.simpleName)` before popping the activity from `ActivityStackManager`. The comment already says subclasses return false to keep requests running. A Kotlin subclass has to opt out with `override val`, though, so a screen written as `override fun isCancel()` fails to compile. That is probably the convention in the other base classes. I make it `open fun isCancel(): Boolean = true` and change the read in `onDestroy` to a call. The default, the tag and the order of calls stay as they are. Java callers already see `isCancel()` either way, so only Kotlin subclasses are affected.

I still need to search the project for subclasses that override the property with `override val isCancel`. Each of those has to become a function override, or the build breaks. A test should check two things. By default, destroying an activity cancels the requests tagged with its simple name. A subclass returning false keeps them alive.